Pull-to-refresh in the work-list fragments builds a new Handler with the deprecated no-argument constructor on every pull. The delayed refresh should run on one handler owned by the fragment instead, to clear the deprecation and keep pending callbacks in one reachable place.

Today each fragment's onRefresh, guarded by isRefresh, calls new Handler().postDelayed with a runnable that calls swipeLayout.setRefreshing(false) and then does the reload work. The no-argument Handler constructor binds implicitly to whatever looper the calling thread has, and that use is deprecated. Each pull also leaves an unreferenced handler behind, so nothing can cancel a pending runnable if the fragment goes away before it fires. I could switch to swipeLayout.postDelayed instead. I prefer one shared handler field, probably on BaseFragment, because the same pattern repeats across ApprovalCopyFragment and eleven siblings, and a field keeps them uniform. I still need to check that this field exists there and is built on the main looper explicitly.

In every such fragment, including ones I haven't opened yet, I replace the construction and drop the now-unused android.os.Handler import. The delay and the runnable body stay as they are. One edge case remains: the runnable still touches swipeLayout. With a shared handler, clearing callbacks in onDestroyView becomes possible, and I should check whether that already happens. A test should confirm that a pull still hides the spinner and reloads on the main thread after the same delay. It should also confirm that a second pull while isRefresh is set does nothing, and that leaving the screen mid-delay does not crash.